Every findViewById call in the activities and tab fragments still casts its result to the view type, such as GridView, WebView, ImageView or ViewPager. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In Tab10's onCreateView, the grid is found with findViewById and cast to GridView before the adapter and click listener are attached. In the adapter's getView, a fresh single_item view is inflated and its ImageView is found and cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field and local types exactly as they are, and the lookup still fails at runtime if the id points at some other kind of view.

The same pattern appears in Tab1, Tab2, Tab3, Tab5, Tab11, MainActivity and Webvieww. I'm changing them all together so the style stays consistent, and I'll check the remaining tabs too. This only builds if compileSdk is 26 or higher, so that needs confirming. No new test is needed. The build compiling and the grids still showing their images is enough.